When an interstitial cross-promo ad fails to load with a non-NO_FILL error, the scheduled retry reloads the button zone instead of the interstitial zone. The interstitial therefore never gets another attempt after a transient failure, while the button zone gets redundant reloads. A failed interstitial load should retry the interstitial zone. Button-zone failures keep their current retry behaviour, and NO_FILL still gets no retry.

Right now loadInterstitialAd passes `this` as the load listener, so interstitial failures land in the shared failedToReceiveAd. That handler skips NO_FILL and otherwise posts a 10-second retry on UI_HANDLER. Its own comment says the retry always reloads the button zone, so an interstitial that fails on a network error is never reloaded. The root cause is one listener serving two zones, with no record of which zone failed. I could add state tracking the last requested zone, but two loads can be in flight at once and a single field would race. Giving the interstitial request its own anonymous AppLovinAdLoadListener fixes it more cleanly. Its adReceived hands the ad to the outer AppLovinCrossPromo.this.adReceived, so received ads are handled exactly as before. Its failedToReceiveAd logs an interstitial-specific message and, on any code other than AppLovinErrorCodes.NO_FILL, schedules loadInterstitialAd again after 10 seconds.

The shared failedToReceiveAd stays as it is. I only update its comment to say that only button-zone loads reach it now. Nothing caps the interstitial retries, which matches the button zone. A test should fail an interstitial load with a non-NO_FILL code and check that the delayed retry requests ZONE_ID_INTER. It should also check that NO_FILL schedules nothing and that button-zone failures still retry the button zone.